When a native ad fails to load on the help screen and no fallback is left to try, the code is meant to stop the loading shimmer and hide the small native ad slot. Today those calls reach the toolbar and the ad layout straight off the activity's binding, as though they sat at the top level. The ad views actually live in the included small native ad layout. The failure path should stop the shimmer and hide the slot using those views, so a failed ad doesn't leave a shimmering or empty placeholder on screen.

In AdmobNativeAdListener's failure handling there are two branches, the first case and the `else` case. Each checks `isOnFailed`. If it is set, the load was already a fallback, so the code stops the shimmer and hides the slot. If it is not set, the code reads the failed-ad-type preference and hands off to another network, for example `showNativeFacebookAd(true, activity)`, or it stops and hides the slot. Every stop-and-hide spot calls `helpActivity.binding.toolbar.stopShimmer()` and sets `helpActivity.binding.adLayoutNativeSmall.visibility`. That treats the toolbar as a direct child of the activity binding and treats `adLayoutNativeSmall` as the view to hide. The shimmer and the slot root actually belong to the included binding `adLayoutNativeSmall`.

So I reach through the included binding. I call `adLayoutNativeSmall.toolbar.stopShimmer()` and set visibility on `adLayoutNativeSmall.adLayoutNativeSmall`, which is the inner view with the same id. That name is awkward, but it is the root view of the include, so hiding it hides the whole slot. I am not restructuring the fallback chain or adding a helper for the repeated pair. The other listeners use the same inline pattern and are being moved to the same paths. FacebookNativeAdListener does this in its `onError` and when it fills `imageNumber5`, `imageNumber7` and the other fields. HelpActivityAdLoadedListener now reads its views through `adLayoutNativeSmall` and no longer uses `mContext`. Keeping the pattern the same in all of them makes them easy to compare.

Fallback decisions do not change, only the targets of the calls. A test should make every terminal failure path stop the shimmer and hide the included slot: `isOnFailed` true in both branches, and the no-fallback preference. It should also check that the fallback paths still call the Facebook loader.